AccountRemoteSourceFactory still declares that it supplies ExamModuleModel. The exam module's gateway should now be exposed as the FeedbackApi contract from the l2 contract package, as part of moving the DI factories over to those contracts. The factory's declared type and return types should match what callers and the component expect to inject.

Today AccountRemoteSourceFactory implements Factory<ExamModuleModel>. Both get() and the static proxyProvideAccountRemoteSource pass ExamModule.provideExamGateway() through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message, and nothing is cached. The type being injected is moving to FeedbackApi in com.pellador.training.e.a.l2.contract, alongside sibling factories that are switching to the same package, such as UserProfileModelFactory to FormContract and RankModelFactory to KeywordContract. So this factory's generic parameter, its get() return type and its static proxy return type all change to FeedbackApi, and the import changes with them. The null-check behaviour stays the same.

I am retyping the factory in place rather than wrapping or casting the old type. A cast would hide a mismatch until runtime. Retyping instead lets compilation confirm that provideExamGateway really returns a FeedbackApi. That method's signature in ExamModule probably needs the same change, and the component and injection sites need a look too. The class comment still names ExamModuleModel and should probably be updated. A test should check that get() returns the module's instance as a FeedbackApi and that a null from provideExamGateway throws NullPointerException with that message.